Creating a new batch for the session's user is spelled out by hand in several places, including the transitory transaction creation, open amount transfers and the transfer helper. Each one fetches the user persistency bean, looks up the session user and builds a saveable batch. This duplication should go away so that every caller creates such a batch the same way.

Today createTransitoryTransactions, when bValue is true, gets the "userPersistencyManager" bean through UtilitiesManager.getBean. It queries the user for the session's user code from SessionContext and constructs new Batch(company, user, true) with the company of the payable's financial year. OpenAmountTransferManager.newBatch and TransferTransactionHelper repeat the same three steps, the helper with an explicit cast of the bean. This is why the file imports UtilitiesManager, SessionContext and IUserPersistencyManager at all.

I'll put one static factory on Batch, ofSessionUser(company), that does exactly this lookup and construction. Batch seems the natural owner because it already takes the company, the user and the saveable flag. A shared utility class elsewhere would just be another place to search. Each caller then reduces to a single call and drops the three imports. Behavior must stay the same: same bean name, same session user, saveable set to true. The else path, which reuses mPayable.getBatch(), stays as it is. A test should check that the factory returns a saveable batch for the given company and the user resolved from the session code, and that createTransitoryTransactions uses a fresh batch only when bValue is true.